The check for whether the companion "Gamish" app is already installed in the private space never matches, so the activity always treats it as missing. It should correctly recognise the installed app by comparing against the package names of the private space's apps.

Right now, in both places where `isGamishInstalled` is worked out, the code takes a `ResolveInfo` (`app`) and compares its `resolvePackageName` with each `AppInfo.getAppPackageName()`. `resolvePackageName` is an optional field that is normally null for an ordinary activity resolution. The guard therefore skips the loop, the flag stays false and the app is never detected. The real package of the resolved activity lives in `activityInfo.packageName`. So I switch the null guard to `activityInfo` and compare `activityInfo.packageName` instead. I keep the labelled `break search` so the first match still ends the search.

Both blocks are near copies, so I fix them together. Other copies of this check elsewhere in the project still need a look. Edge cases: `app` null, `activityInfo` null, and null entries in `appinfos` all stay guarded. A test should resolve an activity whose package matches an `AppInfo` and confirm the flag becomes true, and confirm it stays false when no package matches.